CollectionUtils still uses the old filter-list method names, append and get, and its comparison helper is called sameContents. This is out of step with the renamed list API used across the codebase. The utilities should follow the current names so callers and helpers agree and the code compiles against the updated list types.

Right now filterListOf builds an ArrayFilterList and adds the single object through append. sameContents first checks for null: two nulls count as equal, and one null against a non-null list does not. It then compares sizes and walks both lists in order with get, calling equals on each element. A null element throws. The list types now expose add and elementAt in place of append and get. Neighbouring code has moved to new names too, such as FilteredQuery's createSubscription and createVersion. So I am renaming the calls and, to match, calling the comparison areEqual. The behaviour should stay exactly the same, including the null handling and the throw on null elements.

Every caller of sameContents has to switch to areEqual, and I probably should search the project for any that remain. A test should pin down four cases: both null gives true, one null gives false, different sizes give false, and lists that hold the same elements in the same order give true.